The address repository and the other API contracts declare their return types with an opaque short name, `p` from `i.a.a.b`, and some take `l.f0` request bodies. Nobody can tell what these types are. The signatures should say plainly that they return RxJava 3 Observables, so the code is readable and the types stay consistent across the interfaces, their implementations and ApiService.

Today `AddressRepository` implements `AddressApi3` by passing `fetchAddresses()` and `fetchAddress(long id)` through to `ApiManager.getInstance().getService()`. Both return `p<BaseResponseBean<...>>`, where `p` is imported from `i.a.a.b`. That name says nothing about the type. Judging by how it is used, it is probably RxJava's Observable. I want every signature that uses `p` to name `io.reactivex.rxjava3.core.Observable` directly.

This file cannot change alone. `AddressApi3` has to declare the same return type or the overrides won't compile, and the service methods it delegates to in ApiService need to return Observable too. The same cleanup applies to `MallAddressApi`, `AreaApi`, `SignInApi` and the other contracts, and `l.f0` becomes `okhttp3.RequestBody`. I'd rather do one consistent sweep than add a type alias, which would only hide the type again. The payload generics stay as they are, including the String payload from `fetchAddress`. The real check is that everything compiles and that subscribers still receive the same responses.